In BaseGuideView, the getPanel helper names its parameter with the single letter i. That makes the method and its error log harder to read: it is not obvious that the value indexes GUIDE_PANEL_TYPE. Rename it so its purpose is clear, with no change in behavior.

getPanel takes an int, looks up the class at that position in GUIDE_PANEL_TYPE, and asks for its public constructor that takes a Context. It then builds a panel with mContext. Any exception is caught and logged under TAG with the value, and the method returns null. The parameter is called i, which reads like a loop counter rather than a panel index. That makes the method and the log line slightly harder to follow.

I'm renaming the parameter to index and updating its three uses: the parameter itself, the array lookup, and the log concatenation. The log message text "getPanel index = " stays the same, so log output doesn't change. Because Java passes arguments by position, callers need no edits. The existing comment about the required constructor, and the null-on-failure behavior, stay as they are. There is no behavior to test. The code compiling, with the same panels created for the same indices, is enough.